The command-result type used by the transaction workflow is meant to stay internal to the module. Yet public helpers such as the fragment-await helper and the transaction-measuring helper expose it in their signatures. Outside code can see and depend on internals it should not touch. These helpers should become module-internal while working exactly as they do now.

Today `awaitFirst` is a public extension on `WorkflowFragmentContext`. It launches a child coroutine named after the fragment, and inside an `async` it checks `ensureActive` first. It then runs the block through `measureTransactionResult<T, CommandResult>` and hands the result to `workflowListener?.dispatchResult(result)`. Its signature mentions `CommandResult` through `T`'s bound and the block's return type. Once `CommandResult` becomes an internal sealed class, a public function exposing it no longer compiles. So `awaitFirst` has to be `internal` too, and so does `measureTransactionResult`. Making `CommandResult` public again would defeat the point.

The call sites inside must follow the reshaped helpers. `measureTransactionResult` is now called with only `T`, so the error side is probably fixed to `CommandResult`. The listener dispatch becomes `dispatchResult(listener, result)`, reached through a `let` on the nullable `workflowListener`. Whether that form matches how `dispatchResult` is now declared still needs a look. Behaviour must not move. A null listener means nothing is dispatched, the early cancellation check stays, and abort must not wait on a slow block. A test should check that a completed block dispatches its result exactly once, that a null listener is tolerated, and that aborting returns without waiting for the block.